The first-run screen of the wallpaper app looks up its two text views and two buttons with explicit casts on each findViewById result. These casts are redundant noise that the IDE and lint flag as warnings. The lookups should read cleanly without the casts. The screen's text, link button and close button must behave exactly as they do today.

In WallpaperFirstActivity.onCreate, after setContentView(R.layout.firstlayout), the code fetches instaleTitleText and instaleText into a reused TextView variable ts. It also fetches linkBtn and firstCloseBtn as Buttons, and every call is wrapped in a (TextView) or (Button) cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the declared types as they are, so inference still yields TextView and Button. I'm not switching to view binding or changing the variable types, because that would reach past a warning cleanup into the layout wiring. The reuse of ts for the second view stays as it is. It still works because the inferred type matches the declared TextView.

One thing to check is that the build compiles against an SDK where findViewById is generic, which is probably already the case given the lint warning. No other file needs to change. A runtime test has little to pin down beyond the screen still inflating, both texts appearing, and both button listeners still firing. The real check is that the project compiles without the casts.